The shared list filter is out of step with the rest of the app. The favourites and animals adapters, and the code around them, now use the standard RecyclerView adapter type and the Kotlin standard library. The filter still expects an older base adapter type, calls string and collection helpers whose names make their purpose unclear, and reaches into adapter fields directly. It also carries a third mode tied to appcompat's search suggestions, which no app code ever builds. The filter should compile against the current adapters and keep searching the animal and favourites lists exactly as it does today.

The filter is one class with a mode chosen at construction. Mode 0 filters an AnimalAdapter and mode 1 a FavAnimalAdapter. In both, performFiltering trims the query and lowercases it with the default locale. A null, empty or whitespace-only query returns a copy of the full source list. Otherwise it keeps items whose lowercased name contains the query. publishResults then stores the list on the adapter, or an empty list if the values are not a List, and tells the adapter to redraw. Mode 2 is a cursor-based suggestions path with its own no-argument constructor and a convertResultToString override.

The problem is the dependencies. The constructor takes an E0.E_2, but FavAnimalAdapter now extends RecyclerView.Adapter, so that parameter type no longer fits. The trim, contains, list-copy and null-check calls go through helpers named t6.o_2, Y5.j and m6.h_2, whose names do not say what they do. The empty-list constant and the redraw call d() are equally opaque. The neighbouring observer classes already use Intrinsics, StringsKt and CollectionsKt, so I switch the filter to those same stdlib calls. For the same reasons I take a RecyclerView.Adapter in the constructor and call notifyDataSetChanged. For AnimalAdapter I read the source through getAnimalsList and write the filtered result through setAnimalsListFiltered, instead of touching the animals and items fields. I still need to check that AnimalAdapter exposes those two accessors with the same meaning. FavAnimalAdapter keeps its public animals and filteredAnimals fields, so mode 1 keeps using them directly.

Mode 2 works with appcompat's SuggestionsAdapter internals and a V.c_2 cursor adapter, and nothing in the app constructs it. I could port it to the real appcompat types, but that means maintaining a copy of library behaviour with no caller. I comment out its switch branches, the convertResultToString override and the no-argument constructor instead. Each gets a short note saying why, and the mode 2 import is parked the same way. Because the default branch no longer returns, performFiltering needs a return null after the switch. Any mode other than 0 or 1 now gets null results, and publishResults does nothing for it. With the override gone, every mode uses the base conversion, which modes 0 and 1 already did.

The edge cases must keep their current behaviour. A null query still takes the no-filter path. Trimming happens before lowercasing, and both the query and each name use Locale.getDefault(), so matching still ignores case under that locale. An empty query returns a fresh list via CollectionsKt.toList rather than the source list itself, so the shown items never alias the source. Non-List or null result values still become CollectionsKt.emptyList(). The contains call keeps ignoreCase false, which is correct because both sides are already lowercased.

Other work is needed outside this class. Whoever constructs the filter must pass a RecyclerView.Adapter, and that adapter must still implement Filterable, since the constructor casts to it. The constructor's doc comment still mentions E0.E_2 and probably should be updated to match. The cast in publishResults for AnimalAdapter and the notifyDataSetChanged calls rely on both adapters now being RecyclerView adapters. FavAnimalAdapter already is one, and AnimalAdapter needs a look.

Tests should cover both modes. A query like " li " should keep "Lion" and drop names without "li". An empty or whitespace query should return a list equal to the source but not the same instance. A null query should behave the same way. Publishing results whose values are null should leave the adapter with an empty list and trigger a redraw. For mode 1, filteredAnimals should change while animals stays untouched.